The name goToDestinations is used across the app for several unrelated things. In the debug Smart Access screen it is a plain accessor that returns the injected view model, and every button and the enable switch go through it. No navigation happens there, yet the name suggests that tapping "start polling" or "check eligibility" navigates somewhere. Similar debug screens, the upgrade navigator callback and the watchfaces error path reuse the same name for quite different jobs. Please give each of these a name that says what it does, so readers stop misreading the code. Behaviour must not change.

In DebugSmartAccessActivity, goToDestinations is a public final method that copies this.viewModel into a local and returns it as DebugSmartAccessActions. Its own comment says it returns the injected view model. bindClicks wires the smart access switch and seven buttons through it. The switch's onCheckedChanged passes isChecked to setSmartAccessEnabled. The buttons call checkDeviceEligibility, showTestView, deinstallApplet, checkAppletInstallation, fetchVehicleDataPackages, startPolling and stopPolling. Nothing in that path navigates. The name is simply wrong for what the method does, and it collides with other methods elsewhere that share the name but mean something different.

I'll rename the accessor to getViewModel and update every listener in bindClicks to use it. I'm keeping the accessor rather than having the listeners read this.viewModel directly. The comment documents the accessor as the single way the handlers reach the view model, and the method is public, so other code may call it. That still needs a look across the project before I settle it. Using the same name in DebugSecurityActivity and DebugRemoteSoftwareUpdateActivity keeps the three debug screens consistent. The other uses of the old name are not accessors, so each gets its own meaning. The AppUpgradeNavigator callback becomes onContinueWithoutUpgrade, and the StartupActivity override and the three call sites in AppUpgradeFragment change with it. The comment in AppUpgradeFragment that mentions the old name needs the same update. The private error helper in BMWWatchfacesDetailsActivity becomes showPlayStoreError. A single global find-and-replace would be wrong, because these are different concepts that happen to share one name.

Nothing should change at runtime. The onCheckedChanged comment still holds: the listener fires for user taps and for setSecureFlag, but only when the checked state actually changes, so the switch forwards exactly as before. Because the method is public, I need to search for any remaining callers of the old name, including tests and other modules, and for reflection or string references to it. The interface rename on AppUpgradeNavigator breaks every implementer, so the compiler will flag any I miss.

Tests should pin down the wiring rather than the name. Clicking each of the seven buttons should invoke the matching DebugSmartAccessActions method exactly once. Toggling the switch should call setSmartAccessEnabled with the new state. For the upgrade flow, a failed fetch, an empty or null url, and the negative dialog click should each call onContinueWithoutUpgrade on the listener when one is set.